In GameActivity's keyboard-detection layout listener, the local variable for a quarter of the root view's height is misspelled as "heightQuoter". The same misspelling sits in the sibling game activities. The name should read correctly everywhere so the code is easier to read and search, with no change in behaviour.

The onGlobalLayout listener in GameActivity subtracts rootView's height from the root view's height to get heightDiff, and divides the root height by 4 to get a threshold. When the GAME_MENU preference is on and heightDiff exceeds that threshold, it treats the keyboard as open and sets navigate_panel to GONE. Otherwise it sets the panel to VISIBLE. The threshold variable is named heightQuoter, a typo for "quarter". I am renaming it to heightQuarter and updating its single use in the comparison. The division, the strict greater-than test and the visibility branches all stay as they are.

A rename on its own would leave the spelling mixed across the codebase. So I am making the same fix in GameActivityOpenIAB, GameActivityPlayphone, GameActivityXsolla and GameActivityYandex, and correcting Xsolla's "quoter of the screen" comment. The variable is local, so nothing outside the listener refers to it. No behaviour changes and there is nothing new to test, beyond checking that every activity still compiles.